When the exits table changes, for example after a new jump is saved or one is deleted, the map keeps showing the old markers as long as the filter has not changed. The map should reload its data whenever the underlying exits change, even under the same filter, so it never shows stale jumps.

MapModel keeps `lastAppliedFilter`, a non-null `FilterState`, and the collector on the exits query calls `updateFromFilter()` whenever the table emits. `updateFromFilter` probably compares the current filter with `lastAppliedFilter` and returns early when they are equal. That early return is what stops a table change from triggering a new query: the filter is the same, so nothing reloads. I still need to confirm the comparison in `updateFromFilter`.

I'll make `lastAppliedFilter` nullable and clear it to null in the exits collector just before calling `updateFromFilter()`. Null never equals a real `FilterState`, so the next update always queries again. I prefer this to dropping the equality check, because the check still saves repeated work when only the filter flow emits. Other places that read `lastAppliedFilter` then have to handle null, and that needs a look. A test should pin down two things. Inserting an exit under an unchanged filter has to refresh the markers. Re-applying an identical filter with no table change should still skip the query.